Manually changing an item's price in the order result screen can fail or produce a wrong total on devices whose locale uses a comma as the decimal separator. The adjusted total should round and parse correctly whatever the device language.

In the manual price listener, the new total `old` is computed from the item's retailPrice, the entered price and selectedNum. It is then rounded by formatting it with DecimalFormat("0.00") and passing the string to toDouble(). That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it produces "12,50", which toDouble() rejects with a NumberFormatException. The click then crashes before mActualPrice, retailPrice and the "实收" text are updated.

The smallest fix is to keep the existing format-then-parse rounding and pin the format symbols to Locale.US, so the separator is always a dot. That leaves the rest of the listener untouched. Other DecimalFormat uses in the project probably have the same problem and still need a look. A test should run under a comma-decimal default locale, format a value such as 12.5, and check that mActualPrice becomes 12.5 rather than throwing. It should also check that values like 3.456 round to two decimals.